The organization data update code leaks resources when something fails. If the download or the unzip step throws partway through, the file streams and the zip file stay open. That can lock or corrupt the data files and waste file handles on repeated updates. Also, when the version info JSON fails to parse, the package version is still saved. The app then treats itself as up to date and never retries the update. Failures should leave nothing open and should not record a new version.

There are three problems. First, the JSONException catch block prints the stack trace and then calls Utils.savePackageVersion(packageVersion). A parse failure therefore stores the new version as if the update had worked, and later checks probably skip the download. I am dropping that call, so only the normal path stores the version.

Second, the download copies conn.getInputStream() into a FileOutputStream, but it only closes both streams after the loop finishes. If the read or write throws, neither stream is closed. I am wrapping the copy in try/finally. The output reference starts as null and is closed only if it was opened, and input is then closed unless closing output throws. This also covers the case where the FileOutputStream constructor itself throws. I am using try/finally rather than try-with-resources because it matches the style already in this file.

Third, the unzip method opens a ZipFile, and for each entry it opens an OutputStream and an InputStream, with the same close-on-success-only pattern. I am putting the per-entry copy in a try/finally that closes `is` if it was opened and then closes `os` unless closing `is` throws. That includes the case where zf.getInputStream(ze) throws after `os` already exists. The whole entry loop goes in an outer try/finally that closes zf. readTxtFileContent still runs after the zip is closed, as it does now. The existing catch clauses, such as FileNotFoundException, still handle the errors.

Tests should check three things. A malformed version JSON must leave the stored package version unchanged. A stream that throws mid-copy must still result in both streams closed. A zip entry that fails to extract must still close the ZipFile.